The completion page for playable ads no longer builds, because it still calls the image-loading API under names the bundled library does not provide. Other ad views are being moved onto the library's current entry points at the same time. The page needs to work again: it should show the blurred app icon as its background, use the default icon as a placeholder, and keep the same click behaviour.

Right now `PlayableCompleteView` loads the background only when the activity is non-null and not destroyed. It goes through `ImageLoader.getRetriever(activity).get(activity)`, loads `adInfo.appInfo.appIcon.imageUrl`, sets `R.drawable.tapad_app_icon_default` as the placeholder, and casts the result to `ImageRequestBuilder`. It then applies `ImageTransformations.bitmapTransform` with a `BlurTransformation(25, 4, activity)` and loads into `backgroundImageView`. The library now exposes this chain as `a1.b_2`, `a1.h` and `w1.e_2`, with single-letter methods. The names are unclear, but `ComplianceView` is being moved to the same `b_2.c(...)…b(url).y(view)` pattern in this same effort. So I map each call one to one: `c` for the retriever, `d` for get, `b` for load, `k` for placeholder, `a` for apply, `e_2.v` for the bitmap transform, and `y` for into. I keep the cast, now to `h`, since the placeholder call probably returns a base type that lacks `a`.

I could wrap the loader behind a small helper of my own. But the sibling views call the library directly, so I match them and keep this change to a rename with no behaviour change. The destroyed-activity guard, the blur parameters and the click binding all stay as they are. I still need to check that `k` and `v` really are the placeholder and transform methods, and not look-alikes with other meanings. A test should confirm three things: the blurred icon loads with the placeholder, nothing loads for a destroyed activity, and clicking still triggers `bindInteraction`.